On the personal data screen, tapping the copy-account button before the gift details have loaded crashes the app. So does leaving the screen while that request is still pending. The copy button should simply do nothing until details exist, and a late response should not crash.

Two paths blow up. In the onSuccess callback, after hideLoading(), the code calls getActivity().isFinishing(). If the fragment has already been detached because the user backed out while the request was in flight, getActivity() returns null and this throws. The copy listener on tvCopyAccount reads giftBean.getData().getAccountNumber() unconditionally. giftBean is only filled from the gift response, so a tap before it arrives dereferences null. I'll add a null check on getActivity() ahead of the isFinishing() test so a detached fragment skips response handling. In the click listener I'll return early when giftBean is null, leaving the clipboard untouched and showing no toast. Disabling the button until load is an alternative, but an early return is smaller and covers every path that leaves giftBean unset, including a failed request.

The test should stall the gift request on the backend with a delay and then fail it. It opens PersonalDetailsActivity for another user and taps tvCopyAccount while the request is pending, then asserts no toast appeared. It then destroys the activity before the response lands and settles, expecting no crash.